When a login starts, a result from an earlier attempt still held by the auth fragment's view model is delivered again to the new observer. This fires the success or cancel callback immediately with the old outcome. A new login should only report its own result.

In startLogin, the code removes any existing observers that authFragment owns on authFragment.viewModel.authLiveData and attaches a new one. The comment there says this keeps events from being delivered several times. LiveData hands its current value to every new observer as soon as it becomes active. So if the live data still holds a SuccessEvent or CancelEvent from a previous login, the new observer receives it at once, and loginCallback or cancelCallback runs with stale params before the user has done anything.

My plan is to capture authLiveData.value at the top of startLogin, before any provider flow begins. The observer then ignores an event that is the very same instance, compared by reference rather than by equality. That way a fresh result that happens to be equal still gets through. Clearing the value in the view model would also work, but it touches other code and may need a separate setter, so the local guard is simpler. A test should start a login while the live data holds an old SuccessEvent and check that no callback fires, and also check that the next posted event is delivered.